When a chat setting toggle (antispam or hidden participants) fails and gets rolled back, the error toast is built through the `AlertBuilder` helper. The same toast pattern is scattered across many call sites. These places should all go through Telegram's standard bulletin factory, so that notifications look and behave the same throughout the app and one helper, not two, produces them.

In `ChatToggleTask`, both failure branches do the same thing. They write the checked state back into `parent.chatInfo` (either `antispam` or `participants_hidden`), update the cell, recompute the checkbox icon from the admin right and the minimum member count, and then call `ViewUtils2.showToast("UnknownError", ...)`. The builder for that toast comes from `AlertBuilder.forFragment(parent)`. The rollback logic is fine. What needs to change is which factory supplies the bulletin. Other call sites such as `StickerSetFragment`, `RunnableDispatcher`, `ClickHandler` and `ChatActionTask4` also construct or fetch toasts through `AlertBuilder`. `ChatActionTask4` even calls `createSimpleBulletin` on it, so it is really just the bulletin factory under another name.

I'll swap the reference to `org.telegram.ui.Components.BulletinFactory` and add the import. I'll keep the same `forFragment(parent)` entry point, the same string and icon resources, and the same `36` argument. I won't wrap this in a new helper, because a plain rename keeps behaviour identical and matches the rest of the sweep. `BulletinFactory` probably needs to expose `forFragment` taking this parent type, and that still needs checking. A test should cover both toggles. It should force the request to fail, confirm the flag and checkbox revert, and confirm that exactly one error bulletin appears on the fragment.